The home screen's click handler names say nothing about what they do. Its actions are called openPage1 through openPage5 and selectTab1 through selectTab4, so anyone wiring a view has to dig into each body to learn which screen or tab it reaches. Two doc comments are also wrong: the handler that sets tab 2 is described as the exam tab, and one that sets tab 1 is described as the free-study tab. I want every home click action named after its destination and its comment made accurate, with the behaviour of every button left exactly as it is.

Right now the home fragment's inner ClickActions class has five navigation methods and four tab methods with numbered names. openPage1 navigates to the course search fragment. openPage2 goes to the exam search fragment, which the home screen presents as training. openPage3 opens the wallet for recharge, openPage4 opens the VIP centre for the micro-course entry, and openPage5 opens messages. selectTab1, selectTab3 and selectTab4 all set sharedViewModel.tabSelection to 1, and selectTab2 sets it to 2. The binding implementation dispatches thirteen click ids to these methods. A comment block maps each view to its id and action.

The numbering is the whole problem. It reflects nothing about the destination, so the mapping comment in the binding class is the only readable guide. The KDoc on selectTab2 calls it the exam tab even though it sets the "me" tab value. selectTab3's KDoc repeats the free-study description that belongs to selectTab4. These are naming and documentation faults, not logic faults.

I'll rename by destination. openPage1 becomes openCourseSearch, openPage2 becomes openTraining, openPage3 becomes openRecharge, openPage4 becomes openMicroCourse, and openPage5 becomes openMessages. For the tabs, selectTab1 becomes selectCourseTab, selectTab2 becomes selectMeTab, selectTab3 becomes selectAllCoursesTab, and selectTab4 becomes selectFreeStudyTab. Two of the navigation names describe what the user sees rather than the fragment, because the destination names are misleading on the home screen: openTraining lands on the exam search fragment and openMicroCourse on the VIP centre. The bodies stay exactly as they are: same navigation action ids, same tabSelection values. I'll also fix the two bad KDoc comments and update the inline note in selectCourseTab so it names the two other methods that write 1.

The binding class has to follow in step. Every case in its click dispatch calls clickHandler by the old names. Cases 10 to 13 repeat the actions of cases 2, 3, 4 and 5, for textView3, textView4, textView1 and textView2, and each carries a "same action as case N" comment. Those comments and the per-view mapping at the top all have to carry the new names. The layout XML probably references the handler methods in its onClick bindings too. That needs a look, because a stale reference there would break the build, not the app. Any other callers of ClickActions also need a search.

Behaviour is unchanged by this. Three different tab methods still write the value 1. Whether selectAllCoursesTab and selectFreeStudyTab should write 1 is a separate question for the tab owner. This rename leaves it as it is, and the descriptive names will make it easier to spot. I'm not adding wrappers under the old names, since nothing outside this fragment and its binding should call them.

A test should pin each clickable view to its effect. The card should trigger the messages action, and the six navigation views the course search, exam search, wallet and VIP centre actions. The tab views should set tabSelection to 1 or 2 exactly as before. The test should cover the duplicate text views in cases 10 to 13, so that a label and its surrounding layout keep doing the same thing. It should also check that a null click handler causes no call.